The push settings screen passes bare integers where Android defines named constants. Visibility is set with 0 and 8, toasts use a duration of 0, and the RecyclerView's layout manager gets an orientation of 1. A comment has to explain what 0 and 8 mean. Readers must remember the framework's numeric values to follow the code, and a wrong number would slip past review. I want these call sites to say what they mean (visible, gone, short toast, vertical list) with no change in behaviour. The settings screen and the home discovery fragment have the same problem and should be brought in line too.

Right now PushSettingActivity calls setVisibility(0) and setVisibility(8) on tipsTextView and recyclerView inside updateVisibility. There is a doc comment above the method only to say that 0 is View.VISIBLE and 8 is View.GONE. Both Toast.makeText calls, in onRequestFailed and in the subscribe-result handler, pass 0 as the duration. The layout manager is built as new LinearLayoutManager(this, 1, false). Everything works, but only because the numbers happen to match the framework's values. The intent isn't visible where the call is made.

The fix is to use the platform's own names: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and LinearLayoutManager.VERTICAL. They are the same values the literals already stand for, so behaviour stays identical. The file already imports Toast, but it needs an import for android.view.View. Once the names are used, the explanatory comment on updateVisibility only repeats what the code says, so I'll drop it. I could define local constants or add wrapper helpers instead, but the framework constants are already the vocabulary every Android reader knows. Extra helpers would just add indirection.

SettingActivity and HomeDiscoverySubFragment use the same pattern, so they change in step. SettingActivity sets toolkitItem, feedbackItem and buglyVersionView to 0 or 8. HomeDiscoverySubFragment sets liveButton and rankButton to 0 or 4, which are VISIBLE and INVISIBLE. In that fragment the comment that spelled out those values can shrink to the part that still adds something: neither button changes unless both exist. It matters that the 4 becomes INVISIBLE and not GONE, because the two differ in layout space. The conversion has to be exact per value, not a blanket swap. Before finishing I still need to grep the rest of the project for similar literal calls.

There is no logic change, so what a test should pin down is equivalence. With isSelected true, updateVisibility should leave both views VISIBLE. With false, both should be GONE. In the fragment, hiding should give INVISIBLE, not GONE. I'd also check that the request-failure toast still appears with a short duration and that the list still lays out vertically. A compile alone catches a missing import, so a quick manual run of the push settings screen, toggling subscription, is the main confirmation.